Job cancellation helpers are spread across several names and packages: cancelJob and cancelSafely in com.pelriria.android.basic.core, and cancelIfActive in com.pelriria.android.basic.ktx. Callers should share one cancel-if-active helper from one place, so the codebase is consistent and easier to maintain.

In VehicleDataRepository, cancelFetchJobs cancels the second and then the first job of the optional fetchJobs pair with cancelJob, imported from com.pelriria.android.basic.core. Other classes, such as BluetoothStateBroadcastReceiver and GenericProgressDialog, cancel their jobs through cancelJob or cancelSafely. Many more import cancelIfActive from the ktx package. These are three names for what is probably the same operation, and that makes the call sites inconsistent.

I am settling on cancelIfActive under com.pelriria.android.basic.core, because that name is already the most widely used and says what the helper does. The repository keeps its null-safe calls and the same order, second then first. Only the name and import change. I still need to check that the core version behaves like the old cancelJob, especially on jobs that have already completed or been cancelled. Every other file importing cancelJob, cancelSafely or the ktx version has to move over as well. A small test should pin down that cancelling an inactive or null job is a no-op and that an active job ends up cancelled.